MedicPlanFragment stores the hosting activity in a static context field, so that activity stays referenced after it is destroyed, for example after a rotation. This leaks memory. The fragment should keep working for tab updates, progress updates and opening the history screen without holding onto a dead activity.

Right now onCreateView assigns getActivity() to the static appContext, and updateTabs, updateProgress and the history intent read it. Because the field is static, it outlives the fragment and the activity, so a destroyed activity and its whole view tree stay reachable until the next onCreateView overwrites it. The field is already named appContext, so storing the application context matches its intent. The application context lives as long as the process, so holding it statically leaks nothing.

The alternative the code suggests is to make the field non-static or null it in onDestroyView. That touches more code and leaves the static readers in question. Switching to getApplicationContext() keeps every reader working. The edge cases still need a look. An intent started from the application context needs FLAG_ACTIVITY_NEW_TASK, and any theme-dependent inflation or resource styling in updateTabs or updateProgress would lose the activity theme. A test should check that starting the history screen still works and that a destroyed activity is no longer retained.